Across the company-detail screen in this activity, and the similar company, chat and department screens, network calls pass the HTTP method as a bare number: 1 where a POST is meant and 0 where a GET is meant. A reader cannot tell from the call site which verb a request uses without checking how the HTTP helpers interpret the integer. That makes it easy to send a request with the wrong method by mistake. The call sites should show the method by name while sending exactly the same requests as before, with every endpoint keeping its current verb.

Every request in this activity hands its HTTP method to the helpers as an int literal. The position list, posting count and enterprise video lookup pass 1. The company detail and department list pass 0. The helpers are HomeDao.companypostListData, HttpNetNew.doHttpRequestWithType, HomeDao.companydetailData, MineDao.fetchDeptInfo and HttpNetNew.doHttpRequestWithSign. The meaning of 0 and 1 lives somewhere in the HTTP layer, so every call site depends on a convention that is not stated there. The sibling activities and ChatFragment follow the same pattern.

I want to replace the literals with the named method constants from the HTTP layer rather than add new ones here. Both HttpNet and HttpNetNew probably expose POST and GET. I still need to confirm that HttpNetNew.POST equals 1 and HttpNet.GET equals 0, because otherwise requests would silently switch verbs. I am keeping the split that already shows up elsewhere. The HttpNetNew call paths get HttpNetNew.POST, and the older detail and department fetches get HttpNet.GET. That means importing HttpNet beside HttpNetNew. Ideally one class would own both constants. Merging them is a larger cleanup, though, and would need proof that the two classes agree on their values, so I'm leaving it out of this pass.

The work is mechanical but spread out. CompanyDeatilActivity, ChatFragment, DepartmentManageActivity and other callers of these DAOs and HttpNetNew methods need the same treatment. Any caller I miss will still compile and behave the same way. It would just stay unreadable, so I should search for remaining literal first arguments to these helpers. None of the URLs, parameters or callbacks change. The success handlers are untouched, including the load-more empty-state handling in the position list. The requirement stays that data is non-null before loadVedio builds its request.

There is little to test in behaviour, since the goal is identical requests. The useful check is that the constants keep their values: POST maps to 1 and GET maps to 0 in whichever class each call site uses. A small unit assertion on the constant values would catch a future renumbering that would otherwise flip verbs across all these screens. Beyond that, a manual pass should confirm that the company detail, department list, post list and video panel still load.